When the About Location screen opens, the scene text that onCreate puts in the status view is replaced at once by "idle" or the last-action summary. The user never gets to see it. The scene should stay up on first launch. Later resumes should still refresh the status.

Right now onResume looks up tv_status by identifier and always overwrites it. If the saved timestamp is positive it writes "last=… type=… mode=…", otherwise "idle". Android calls onResume right after onCreate, so the scene text set there is replaced before it can be seen. I can't drop the write, because coming back to the activity later should still show the latest saved action. So I'll add an instance field, resumedBefore, which starts false. The setText only runs when the view exists and the field is true. The field is set to true after that check, still inside the try.

One edge case: if something earlier in the try throws, the flag stays false and the next resume skips the status update again. That matches how the other activities are being changed. A recreated activity gets a new instance and shows its scene again. A test should check two things: the first resume leaves the onCreate text in place, and a second resume writes "idle" or the last-action string.